When starting location gathering fails with any status other than 2010 or 2009, the start-gather callback immediately calls startGather() again, with no limit. A persistent failure makes the app keep retrying indefinitely. The failure should be retried at most once per start attempt, and then the retrying should stop.

Right now the start-gather callback logs success for status 2010, logs "already started" for 2009, and for every other status logs the error and calls startGather() straight away. That call probably ends up back in the same callback. If the underlying problem persists, for example missing permissions or a bad service or terminal setup, the app keeps restarting gathering without bound. That wastes battery and floods the log. I want one retry and nothing more. A retry counter with a configurable limit or backoff would add more than this needs.

I'll keep a boolean field, `gatherRetried`, on the service. On a failure, if it isn't set, I set it and retry. If it is already set, I clear it and give up, so a later explicit start gets its own single retry. Both success statuses also clear it, so a retry that succeeds leaves the state clean. A test should check three things: two consecutive failures lead to exactly one extra startGather() call; a failure followed by 2010 resets the flag; and after giving up, a new failure triggers a retry again.